A report or dashboard with several dataset-driven parameters has to make one call to the dataset-parameter-values endpoint per parameter. Each call runs one saved dataset and returns a bare list of the distinct values of one column, with nothing to say which parameter the list belongs to. I want to send all the parameters in one request and get back, for each one, its name together with its distinct values. That saves round trips and makes the answer easy to match up.

Today getDatasetParameterValues takes a single body map. It runs spreviewDatasetNew with the body as parameters and body "id" as the dataset. It returns null if the run yields nothing, and otherwise the distinct values of row.get(body "column") over the "data" rows. I'll change the input to a list of such maps. For each entry I run that same preview with the entry's own "id" and "paramValues", so each dataset runs with its own inputs. I then emit a map with "name" and "values". I use a LinkedHashMap so the keys come out in that order. The distinct-values logic stays as it is. I considered having callers loop on the client side, but that keeps the round trips and the unlabeled results, which is the problem I'm solving.

For edge cases: if an entry has no "name", I fall back to its "column". If a dataset fails and the preview returns null, that entry gets "values" null and the others still come back. A single failure no longer nulls the whole response. The endpoint that calls this method needs its request and response types changed to a list, and any front-end callers need a look. A test should send two parameters, one of them against a failing dataset. It should check the order of the results, the names with and without the fallback, the deduplicated values, and null for the failing entry.